The helper classes that serve ChatFraUplive, such as the invite dialog button listener, keep their reference to the fragment in a field named `this$0`. That name hides what it points to and reads oddly. Each class should use a clear, consistent name so the code is easier to follow.

ChatFraUpliveInviteButtonListener stores its owning ChatFraUplive in a final field called `this$0`, and its constructor parameter has the same name. In onClickBtn it uses that field for three things: getting the context to start ActivityAct for the current user on the positive button, checking panelShown on the negative button, and calling closePanel when the panel is not shown. The name says nothing about the role of the field. The same pattern recurs across many sibling listener and runnable classes for this fragment, so the fix should be a consistent rename rather than a one-off. I'm choosing `fragment` because it says exactly what the object is.

This is a pure rename. The behaviour of onClickBtn must stay identical: the same buttons, the same panelShown condition and the same calls. Every sibling class gets the same field name, and the constructors that shared the old name take the new one as their parameter. Some constructors probably still need a look to confirm nothing else refers to `this$0`, which would break compilation. No new tests are needed. Existing behaviour checks, if there are any, should still pass.